The generated data-binding classes for our layouts, such as the player options binding, are hard to read and maintain. Their types and method calls use short, opaque names like f1.g_2.i_2, f1.e_2, p(), r(), h(), A() and y(), and the comments repeat those names. A reader cannot tell which databinding API each call maps to. We want these classes to use the standard androidx.databinding names throughout, with comments kept in step, so the code reads like ordinary data-binding code. Behaviour must stay exactly the same.

Right now PlayerOptionsBinding declares its includedLayouts field as f1.g_2.i_2. Its constructors take an f1.e_2 binding component, and the bindings array comes from f1.g_2.u with three slots. The constructor ends by calling A(root) and then r(). The overrides are p(), which reports whether dirtyFlags is nonzero; r(), which sets dirtyFlags to 0x1L under the lock and then calls y(); and h(), which clears the flags. From those bodies I can read off the roles. p() is hasPendingBindings, r() is invalidateAll, y() is requestRebind, h() is executeBindings, A() is setRootTag, and u is mapBindings.

I am renaming to the androidx names and not adding wrappers or aliases. These classes are meant to override the real ViewDataBinding methods. Wrapping them would leave two names for one hook and keep the confusion. The rename has to cover the sibling binding classes in the same pass, such as VideoSplashBinding, PosterCardBinding, SimpleTextBinding and ProgressRowBinding, since they all follow the same pattern. PlayerOptionsBinding2 and the other superclasses also have to accept DataBindingComponent in their constructors. That still needs a look. Comments that name the old methods, like the note in h() about p(), get reworded so they stay accurate.

Behaviour must not move. The slot count of 3, the slot order passed to super, the tag clearing on rootLayout, and the synchronized handling of dirtyFlags all stay as they are. A test should inflate the layout and check that rootLayout is bound and its tag is null. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings runs. Compiling all the renamed classes against the androidx ViewDataBinding with @Override in place confirms that each name really overrides the intended method.